On the suggestions/feedback list screen, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the following page, so the page that failed is skipped and its entries never show. A failed load-more should retry the same page next time.

The request method getCurrentUserFeedBackList takes pageNumbe and isPullDowm. In onFailure it only calls pullDownrefreshFailure and dismisses the loading dialog. It never touches pageNo, which the load-more path probably increments before calling. So one network failure shifts every later request forward by a page. The fix is to step pageNo back to pageNumbe - 1 in onFailure. I need to read pageNumbe inside the anonymous listener, so the parameter becomes final, as isPullDowm already is.

I guard it three ways. It applies only when the request is not a pull-down. It needs pageNumbe greater than 1, since page 1 is the refresh case and has nothing to roll back. It also needs pageNo still equal to pageNumbe, so a late failure doesn't overwrite a counter that a later refresh or request has already changed. Doing it in the failure callback is simpler than holding off the increment until success. That would mean changing the callers, which I still need to check. A test should fail a page-2 load and confirm the next pull-up asks for page 2 again. It should also confirm a failed pull-down leaves pageNo as it is.